The merchant entity classes, including the verify receipt result, refer to the archive decoding library through one-letter names such as a, c and e, and call reader methods named h(), j(), k(), e(), c() and l(). Nobody can tell from the code which call reads a string, an int, a boolean or a string array, or which one skips a field. The entities should use the archive library's readable class and method names, so the decoding logic can be reviewed and maintained. Decoding behaviour must stay exactly as it is.

Right now the receipt entity's decode loop calls h() to get a tag. A tag of zero or below ends the loop. A positive tag is matched through a nested chain of inequality checks. Tag 2633 sets present via c(), 8749 sets code via e(), 57748 sets recordUrl via j(), and the other branches fill continueUrl, message, spuId, serialNumbers and success. Any positive tag without a branch is passed to l(). The class also exposes an ARCHIVE_CREATOR of type c. The logic works, but the names are unclear, so the code has to be read against the library to know what each call does.

The fix is to switch the imports and call sites to the library's descriptive API. The types become ArchiveException, DecodingFactory and Unarchiver. The reader calls become readMemberHash16, readString, readStringArray, readInt, readBoolean and skipAnyObject. Each name has to map one-to-one to the call it replaces. Nothing else changes: the tag values, the nesting order, the field assignments and the loop exit all stay as they are. I could rewrite the nested ifs as a switch like the one SpuDetailDo uses, but keeping the structure makes it easy to confirm that only the names changed. I'll leave restructuring for later.

This can't be done in one class alone. MerchantResultDo is the base class and implements the decoding interface, so it has to move to Decoding and the new decode signature at the same time. SpuDetailDo, ReportCheckResultDo, MerchantVerifyHistoryDo and probably other entities need the same renaming, or the override signatures won't match and the build breaks. The comments that still say unknown tags "go to l()" will be stale afterwards and deserve a look.

A test should decode an archive stream holding every tag this class handles and check that each field gets the expected value. It should also check that an unknown positive tag is skipped without disturbing the fields that follow, and that a zero tag stops decoding and leaves absent fields at their defaults.